When a single paragraph holds text, then a table, then more text, the text on either side of the table loses its formatting. Bold, links and other markup are flattened to plain text, and an image written after the table is swallowed into the trailing text rather than shown on its own. The text around the table should render with its original markup, and images there should stand apart the way they do in any other paragraph.

In the branch that finds a table inside a paragraph, the code works on the raw text string. It takes `beforeRaw` and `afterTableRaw` and wraps each in a new `Paragraph` that holds a single `Text` node, then passes it to `appendToGroup`. That throws away the paragraph's inline nodes: StrongEmphasis, links and Image all become plain characters. Because these paragraphs also skip `splitParagraph`, an image never gets its own part. My fix is to keep the real inline nodes. I will walk the paragraph's children and sum up `nodeToText` lengths as offsets. Each child whose text lies fully inside [from, to) moves into a new paragraph, and that paragraph goes through `splitParagraph` like any other. The front part uses [0, match.range.first). The trailing part uses [raw.length − afterTableRaw.length, raw.length). I must take the trailing part before the front part is moved out, because moving children shifts what later offsets point to. The edge case is a child that straddles a boundary, such as the Text node that carries the table rows. I drop it, since the table itself is rebuilt from the raw text.

One thing still needs a look. The trim on afterTableRaw could make an offset fall in the middle of a node, and then that node would be dropped. A test should parse "Prices in **euro**" followed by a table and an image. It should expect Document, TableBlock, Document, Image, and check that the first Document renders with exactly one StrongEmphasisSpan.